The chapter directory is loaded, saved and marked complete under different names depending on the caller. The book load task sets one "loaded" flag, while the model's readiness check reads another. A directory the load task finishes may therefore never count as ready. Every caller should agree on one way to load the cached directory, save it, and mark it loaded.

Today the load task tries `tryLoadIndex` first and then `tryLoadData`. If neither works, it drops the directory so a fresh one is built. After a rebuild it saves through `saveIndex`, and a failed save pauses the reader and notifies code 4. At the end it sets `bookDirectory.complete = true`. Meanwhile `BookModel.isDirectoryReady` reads `bookDirectory.loaded`, and `LoadDirectoryTask` uses yet another pair, `loadStored` and `hasStored`. If `complete` and `loaded` are really separate fields, which seems likely, readiness never follows the load task's result. I want one vocabulary on `ChapterList2`. `loadFromPbFile` reads the protobuf cache, `loadFromFile` reads the legacy stream file, `saveToPbFile` writes the cache, and `isLoaded` is the single flag.

In this file the logic stays the same: protobuf first, legacy file second, null when both fail, and the same pause on a failed save. Only the names move. `BookModel` and `LoadDirectoryTask` have to switch to the same members. Any other callers of the old names still need a search. A test should check that after a successful load `isDirectoryReady` returns true. It should also cover the fallback order and a save-then-load round trip.